ItemNameImageBinding still refers to the item_name_image layout in its deprecated inflate and bind methods. The layout it should work with is item_brand_header. Inflating through these entry points or binding an existing view should use item_brand_header, so the binding class matches the layout the screens actually use.

Right now both deprecated inflate overloads on ItemNameImageBinding pass R.layout.item_name_image to ViewDataBinding.inflate. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind and casts the result to ItemNameImageBinding. The layout id decides which generated binding gets built for the view. So if a view comes from item_brand_header while this class still names item_name_image, the cast and the binding go wrong. I'm swapping the id in all three places to R.layout.item_brand_header. Fixing only one overload would leave inflate and bind out of agreement. The non-deprecated bind(View) likely delegates to the component overload, but I still need to check that.

Several sibling binding classes are getting the same kind of id swap, so this fits a wider renaming. I need to confirm that item_brand_header exists as a resource and declares the fields this abstract class expects. A test should inflate through each entry point and check that the returned binding is an ItemNameImageBinding with a non-null root.